The screen that lists contact groups under a domain misbehaves in three ways. The breadcrumb path spans are built off the main thread, even though they are UI text objects. A refresh crashes when no domain data is present. When the server returns no groups, the list is never set up, so the screen stays stale or empty instead of showing its result. All three paths should behave predictably.

Right now refreshPath starts a new Thread and calls pathSpanner.buildSpans(paths, -100) inside run(). It then wraps pathStack and the spans in a YYKitData and sends them to mHandler. The comment on mHandler says the spans are built on a worker thread, and NameListSpanBuilder gets that same handler. Building a SpannableStringBuilder, which probably involves clickable spans tied to the activity, belongs on the calling thread. I will compute the spans once before starting the thread and capture them as a final local, so the worker only packs up and posts the message. I am keeping the thread and handler in place for now rather than removing them, because NameListSpanBuilder also posts to this handler and every message is cast to YYKitData, so the message shape must not change. The comment needs updating to match.

In the handler's refresh branch, domainData.getDomainId() is called with no guard. I will pass null to loadGroups when domainData is missing. How loadGroups handles a null id still needs a look. In the load callback, setupRecyclerView() runs only inside the inner block that fills groupList. If that block is skipped, probably for an empty result, the adapter is never set up. I will move the call to the end of the success branch so it always runs there. A test should cover three cases: a refresh with null domainData does not throw, an empty success response still sets up the list, and the path text matches the pushed stack.